Three problems on the rate analysis screen. When I switch the analysis to another unit such as cft, the material rows reload, but the extra rows that come from the downloaded web data (for example a Scaffolding row) never show up for that unit. The banner task keeps running after the screen is destroyed. Exporting the analysis as an image always reports that it was saved, even when the file could not be written. I want the extra rows to appear for the chosen unit, the banner to stop with the screen, and an honest message when an export fails.

When the unit spinner changes, the handler reloads the local rows and then calls fetchWebRateAnalysisId(ItemID, selUnit). The web rows look to be keyed by the unit's ID, and selUnit is probably the unit's display value rather than that ID, so the lookup matches nothing. Passing str_unitID, which the same handler already uses for the local rows, fixes it without a new lookup. In the test I add a web data row through editData for the brickwork item before opening it. After choosing cft, the rows should read the three material rows followed by "1.Scaffolding 100.00 sqm".

The banner runs on a Timer field that nothing cancels, so its task outlives the view. I cancel it in onDestroyView rather than onDestroy, because the fragment can lose its view and get a new one, and onCreateView schedules the banner again. A cancelled Timer can't take new tasks, so I swap in a fresh one there. The test reads the fragment's timer field, which has to be reachable from the package. It then destroys the activity and expects scheduling on that captured Timer to throw IllegalStateException. That is the exact sign that it was cancelled.

For export, the click handler ignores the result of loadBitmapFromView and always builds the "exported and saved" message. I have it return whether the file was written and choose the message from that: the existing text on success, "Unable to save the image. Please check the device storage." on failure. loadBitmapFromView probably swallows its write exception now. It needs to return false there instead of only logging. To force a failure in the test, I create a directory named taken.png in the MaterialAnalysis folder and export under the name "taken". Opening that path as a file should fail. The test then continues with the remaining export checks.

Nearby changes, covered by other tests, go with this. The fragment gets a no-argument constructor and saves ItemID and the item name so it survives recreation. The network check tolerates a null mobile NetworkInfo on Wi-Fi-only devices. The DEACTIVATED redirect guards against a null activity.